In the rewards-exchange food confirmation fragment, the imports use aliases that hide what is actually used. The nav-args class RewardsExchangeDefaultConfirmationFragmentArgs is imported under a food-specific name, and the onClickDebounce extension is renamed to a bare "click". Both make readers believe there is a dedicated food args class and a plain click helper. The fragment should refer to these by their real names, with no change in behaviour, matching the alias cleanup in other fragments.

Right now the fragment gets its args through a property typed as the alias RewardsExchangeFoodArgs, delegated to navArgs(). It also wires the sparkle image tap through `click`, which is really onClickDebounce. That hides two facts. The screen reuses the default confirmation fragment's generated args, and the tap handler is debounced. Someone searching for usages of either symbol would miss this file. The same aliasing shows up in other fragments that are being cleaned up the same way, so I'll stay consistent and simply drop the aliases rather than, say, adding a real typealias file or renaming the generated class.

The change is mechanical. I'll import RewardsExchangeDefaultConfirmationFragmentArgs and onClickDebounce directly, type argsViewModel with the real class, and call onClickDebounce on imgSparkle. The lambda body stays as is: it reads textBrandName at tap time and passes it to sparkleViewModel.sparkleView. The isFromAccount copy into viewModel.state stays as is too. I should check that no other import in the file already brings in something named onClickDebounce that could clash. There's no behaviour to test beyond the build succeeding. A quick manual check should confirm that a tap on the sparkle still fires once and that isFromAccount still comes through from the nav args.